The password change screen still refers to the HTTP library through unclear short names: listener types are `m.b` and `m.a`, the error type is `r`, and the callbacks are single-letter methods `a(...)`. The rest of the app is moving to the library's documented Volley names, and the server configuration and API error model have renamed their accessors. This screen must move with them so it still builds. The behaviour must not change: the same change-password POST, the same policy GET, and the same handling of server messages and errors. Readable names also make this code easier to maintain.

This activity makes two requests through `JsonEntityRequest`. One is a POST (method 1) to change the password. The other is a GET (method 0) to load the password policies. Each request has a success listener and an error listener. Today these are typed as `m.b` and `m.a`, with callbacks named `a`, and the error parameter is typed as `r`. The names are unclear, and they no longer match what the rest of the project expects. Other classes, such as the role checker, the terms screen and the login flow, are switching to `Response.Listener`, `Response.ErrorListener` and `VolleyError` from `com.android.volley`. Their callbacks become `onResponse` and `onErrorResponse`. This file has to match, or the listeners will not fit the request constructor.

Two other renames affect this screen. The server config accessors are now `changePasswordUrl()` and `passwordPolicyUrl()`, which replace the `get...Url()` forms. The error object on `ApiResponse` now exposes `getMessage()` in place of `getErrorMessage()`. I update the call sites to these names. I keep everything else around them as it is: the method codes, the base64-encoded password fields passed to `buildPasswordChangeRequest`, and the argument order of error listener before success listener.

I considered adding generic type arguments to the listener fields while I am here. The fields are currently raw, as in `m.b changeListener = new m.b<ApiResponse>()`. The login flow types some of its listeners fully, for example `Response.Listener<PracticeSettingsResponseModel>`. Other listeners there stay raw, for example `medCheckListener`. To keep this change a pure rename with no risk to behaviour, I leave the fields raw, as `Response.Listener`, and parameterise only the anonymous class. Tightening the generics can be a separate change once I have checked what `JsonEntityRequest`'s constructor declares.

The callback bodies stay untouched. Every listener still returns early when `isActivityAlive()` is false, so late responses after the screen is closed are still ignored. In the error branch of the change listener, a non-null server message is shown in `errorMessageView`. The policies layout is hidden and `changeButton` is re-enabled, and that call is repeated in the current body. I do not restructure it. If the message is null, nothing visible happens, and that remains true. I need to confirm that `getMessage()` on the error model returns the same server text that `getErrorMessage()` did. The name also matches a common exception method, so it is worth checking that this is the model's own field and not something inherited.

Beyond this file, every other user of the old listener types, the error type and the renamed config and error accessors has to move at the same time, or the build breaks. Tests should check several things. The change request targets the URL from `changePasswordUrl()` with POST. The policy fetch uses `passwordPolicyUrl()` with GET. An `ApiResponse` carrying an error message shows that text, hides the policies and re-enables Change. A `VolleyError` passed to `onErrorResponse` while the activity is finishing causes no UI access.